Chat message adapters still use the old emoji parser in com.caltarix.lib.widget.emoji, which goes through several differently named entry points. Every adapter that renders emoji codes from R.array.array_expression should use one shared emoticon loader instead, so emoji text renders consistently.

In ChatMessageAdapter, a text-format message is built as the sender name, " ：", and the body, wrapped in a SpannableStringBuilder. The adapter then calls the static EmojiParser.parse on the chatText view. It passes 0 to rowChatText.length() as the range, 0 for colour, R.array.array_expression, and false. There is also a stray new EmojiParser() whose result is thrown away. The other adapters reach the same parser through setEmojiText, setHighlightedEmojiText and parseEmoji, with different argument lists, so the old API has no single shape to move to.

The replacement is EmoticonLoader in com.caltarix.widget.touch. This adapter uses no highlight, so it goes to the plain loadEmoticon with the same arguments. That keeps its rendering unchanged as long as the new method handles range and colour the same way. I keep the throwaway instantiation as it is and don't tidy it here. The other adapters switch at the same time, and the highlight calls move to loadEmoticonWithHighlight. A test should check that a message whose text contains expression codes still shows images across the whole name-plus-body string.